The JSON adapter for quick-access entries builds its field-name table through an unclear helper, `sdp.a.c(...)`, typed as `sdp.a`, so it is hard to tell what it is or how it relates to Moshi. The model classes around it also use opaque annotation arguments such as `a =` and `d =`. I want the code to read in standard Moshi terms so it can be maintained and checked.

Right now `QuickAccessJsonAdapter` keeps its key list in a property typed `sdp.a`, filled by `sdp.a.c(...)`. The doc comment says `reader.e(options)` returns the position of a name, so this table is plainly the options lookup for the reader. I'll express it directly as `JsonReader.Options`, built with `JsonReader.Options.of`, and import `com.squareup.moshi.JsonReader`. I'll keep the name list exactly as it is, from "quickAccessId" through "error", in the same order. As the comment warns, any shift would move every later index and break the `when` branches in `fromJson`. I'm also adding imports of `app.payment.b`, `d`, `e`, `j`, `k` and `r`, which the adapter body probably relies on. Whether the reader calls such as `e(options)` still line up with the new type needs a look.

The model classes need matching treatment. `@sdo(a = ...)` becomes `generateAdapter`, and `@sdj(d = ...)` becomes `name` across `QuickAccessesList`, `BillReminder`, `BillerList`, `EMoneyTransactionMapper` and others. This only works if the annotation declarations use those parameter names, so I need to check those too. A test should parse a payload carrying every key and confirm that each value lands in the right property. That pins the order of the options against the branches.